The Wi-Fi screen code is full of bare Android magic numbers. It uses the string "wifi" for the system service, 20 for the 5G subtype, 8 and 0 for view visibility, and 1, 3 and 4 for Wi-Fi states. Comments next to them explain what each number means. That makes the code hard to read, and the meaning rests on comments that can drift out of date.

The Wi-Fi scan handling and the related Wi-Fi classes should name these values by their framework meaning. Behaviour must stay exactly the same, including which network state is shown and which texts are hidden.

In the scan consumer, the WifiManager is fetched through getSystemService("wifi"). The 5G check compares the active NetworkInfo's getSubtype() to 20. The tip and count texts get setVisibility(isEmpty ? 8 : 0). Comments are the only thing explaining these values. One says subtype 20 is the NR network type. Another says 8 is GONE and 0 is VISIBLE. The numbers themselves are correct, so the code works. The problem is that a reader has to trust the comments to know that.

The fix is to swap each literal for the framework constant it already equals: Context.WIFI_SERVICE, TelephonyManager.NETWORK_TYPE_NR, and View.GONE / View.VISIBLE. These are compile-time constants with the same values, so the generated logic does not change. I could keep the literals and polish the comments, but the comments are the weak point. Once the constants carry the meaning, I can cut the comments down to what the branch does. The 5G comment keeps only that 5G also shows state 2 and everything else shows state 3. The empty-list comment keeps only that the texts then hide. TelephonyManager is already imported here. View is not, so that import has to be added.

The same pattern shows up in the companion classes, and I want them consistent. WifiEnableClickListener uses "wifi" too, and needs a Context import. The location item binding sets check and delay visibility with 0 and 8. WifiListFragment's broadcast receiver compares the state extra against 1, 3 and 4. Those become WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN. The default of 0 for a missing extra stays as it is, and its comment still explains why it matches no branch. The networkState values 0 through 5 belong to the app, not the framework, so they stay as plain integers. I should check that the binding class already imports View.

Because the values are identical, a test mostly guards against slips. With the active network on NR subtype, networkState should be 2. With no active network, or an unavailable one, it should be 3. When both adapters are empty, tipText and countText should be GONE. When the adapters have items, the texts should be VISIBLE. On the fragment side, sending the Wi-Fi state broadcast with DISABLED, ENABLED and UNKNOWN should set states 0, 1 and 5. A missing extra should leave the state untouched.